The related-topics lookup should only return topics the current user is allowed to view. A matching topic on a page the user cannot see must not appear in the results and must not break the call. A search failure in that lookup should surface instead of being silently swallowed. A few other edge cases also need to behave predictably and be covered by tests:

- Asking for the previous status of an idea that is already at the first status returns nothing.
- Adding, updating or resolving a comment on content that does not exist returns 404.
- Creating a community, category, evaluation criterion or idea status with an empty name returns 400.

Today the related-topics search in CommunityTopicStore converts the search hits to entities and calls buildCompleteTopic for each one. Every result goes straight into the returned list. I expect buildCompleteTopic returns null when the current user lacks permission on the page, though that still needs a look. If so, an unreadable topic becomes a null entry in the response, which the REST layer and the UI are not ready for. The try block around the search also catches InvalidSearchException and reflection exceptions and just calls printStackTrace. Execution then carries on into convertToEntities with whatever searchResults holds, which probably fails later with a less useful error.

I keep the permission decision inside buildCompleteTopic and have the loop skip null results. I am not adding a separate permission filter in the query. That would duplicate the view check, and the search API probably does not express it cleanly. For the catch block I rethrow as a RuntimeException so a broken query is visible rather than turning into an empty or odd result.

In the test I add a fourth topic, "Deploy the secret app". It carries the java tag and contains "deploy", so it matches the same findRelatedTopics("java", "deploy", null) call as "How to deploy". Through ContainerManager I register a PermissionManager that denies permission only for that page and defers to the normal behaviour for everything else. The existing assertion that exactly one related topic comes back, titled "How to deploy", then pins the exclusion. Without the null skip the list would hold a second, null entry and the size check would fail.

I also cover the other boundaries. After an idea is rejected back to statuses.get(0), previousStatus from that first status should yield a null entity, just as nextStatus already does past the end. For comments, addorUpdateComment and resolveComment on page id 99, which does not exist, should answer 404 rather than throw. The resource code behind these needs a check to confirm it returns that status.

In ConfigurationRestTest, createCommunity, createCategory, createCreteria and createStatus with an empty name should each return 400. The existing duplicate-name checks already return 400, so empty names join the same validation. Whether the resources reject blank names today needs verifying, and they need adjusting if not. Together these tests cover both the permission filtering and the input edge cases, so later regressions show up.